The Google Play payment wrapper keeps state from earlier calls, and this breaks later ones. A second product query can pair its callbacks wrongly or never report. A second purchase query mixes in the previous round's results. A consume or acknowledge that fails once is ignored for good, so a retry on the same purchase never reports success. A product query made while the billing client is disconnected gives the caller no callback. Every query round should stand on its own, failed purchases should stay retryable, and callers should always get an answer.

Today the product query starts by clearing `productsList`, but `queryCallbackNum` is left alone. The in-app and subscription callbacks share that counter. The first moves it from 0 to 1, and the one that finds it at 1 reports the merged list. Whatever value the previous round left behind carries into the next round. Depending on how it moved afterwards, the pairing is thrown off: one callback can report early with half the results, or neither finds the counter at 1 and nothing is reported. The purchase query has the same problem in a different form. `loseInappPurchaseList`, `loseSubsPurchaseList`, `isQueryInappFinish` and `isQuerySubsFinish` are never reset, and the existing comment says results add up across calls. Once both flags have been true, a later round can fire the merged report after only one type has answered, and the report still holds the old purchases.

The direct fix is to reset this state at the start of each round. I clear the product list and also set the counter to 0 in `queryGoodsDetails`. I clear both lose-order lists and set both finish flags to false in `queryPurchase`, before the two queries go out. I could reset in the callbacks after reporting instead, but a round that fails partway would then leave dirty state behind. Resetting at entry covers that case. The comments that describe accumulation need updating to match.

For consume and acknowledge, `purchaseTokenList` exists so that a token is handled at most once. The token is added before the response code is checked, so a failed consume or acknowledge still marks it as done. When the same purchase is retried, its callback is then silently dropped. I move the add inside the success branch. A failed token stays unrecorded, so a retry is reported, while duplicate success callbacks are still suppressed. The same change applies in three places: the consume with `consumeListener`, the consume that reports 10105 as INAPP, and the acknowledge that reports 10105 as SUBS. The acknowledge path checks and records a `purchaseToken` variable whose source is unclear. I switch it to `purchase.getPurchaseToken()`, so the check and the record both use the purchase that was actually acknowledged.

For `queryGoogleSkuDetails`, the runnable goes through `executeServiceRequest`. When the client is not connected, the runnable is dropped, so `queryGoodsDetails` never hears back for that type and its two-callback scheme stalls. I run the runnable directly. When the client is not connected, the SKU details request should then come back with a non-OK result and reach `onQueryFailed`. I still need to check that the billing client really calls back in that state, and that the failure path moves the shared counter the same way a success does. The alternative is to keep `executeServiceRequest` and add a not-connected branch that reports failure. That would duplicate the failure reporting that already sits inside the runnable.

Some edge cases need care. If a caller starts a new product query while the previous round is still in flight, the reset means late callbacks from the old round count toward the new one. That is no worse than today, but worth noting. `purchaseTokenList` is still never cleared, so a token that succeeded stays suppressed for the life of the instance, as intended. I also need to look at whether `queryPurchaseInApp` and `queryPurchaseSubs` route through `executeServiceRequest` and share the same disconnected-client gap.

Tests should cover the following. Two consecutive product queries each report exactly once, and each report contains only that round's products. Two consecutive purchase queries do not carry purchases over, and neither reports before both types of its own round have answered. A consume or acknowledge that fails and then succeeds on retry reports success. A repeated success callback for the same token is still ignored. A product query on a disconnected client ends in a failure callback rather than silence.